Playlist names containing spaces, ampersands, question marks or other reserved characters produce broken request URLs when they are added to or created from the "add to playlist" screen, because the name goes into the query string unencoded. Those requests should reach the intended playlist whatever characters the name holds.

Right now openItem builds both the create URL and the add URL by adding "?p=%s" onto sourceEntry.url and then passing the result to String.format with the raw item.name. A name like "Rock & Roll" splits into extra parameters, and spaces or non-ASCII characters produce an invalid URL. Prepending the entry URL to the format string has its own problem: any '%' in sourceEntry.url is read as a format specifier. The fix is to use "%s?p=%s" as the format, pass the URL in as an argument, and pass the name through URLEncoder.encode, the same single-argument form the dialog path already calls. I'm keeping that form so both paths behave the same. As the existing comment says, it uses the platform default charset.

The create-from-text dialog has the same prepending problem. It also trims after encoding, which does nothing useful because encoded whitespace is no longer a space. I'll trim the text first and then encode it. The "new" check still runs on the raw name, so routing doesn't change. Tests should check that a name with '&', spaces and '%' survives as one p value, and that an entry URL containing '%' comes through untouched.